Order-confirmation screens build image URLs from a hardcoded host that differs from screen to screen. Photos should load from the same server the app talks to. That way images follow whatever backend is configured, and a host change does not mean hunting down string literals.

In AffirmOrderActivity, up to three order photos go into mFirstImg, mSecondImg and mThirdImg. Each URL is built by prefixing pic_path with a fixed host literal. The size and empty checks guard against missing entries. Other screens do the same, but they use several different literals. This splash, comment, life-article and order-info code will probably drift apart or point at the wrong environment. The API client already knows the host, so I'll prefix with APIClient.host() instead of adding another constant here.

The size checks, the empty-path guards and the Glide centerCrop calls stay as they are. Only the prefix changes. I should confirm that APIClient is imported in this activity and check whether host() returns a value without a trailing slash. If it has one, joining it with pic_path could produce a double slash. A test should show that each image URL equals the configured host followed by the picture path.